The screen-on activation timeout setting does nothing: the service uses the flash-off timeout for how long to listen after the screen turns on, and changing the screen-on timeout doesn't reach the service. Each setting should control its own behaviour so users get the timeouts they chose.

In ShakeLightGestureSvc, the screen-on timeout is read from "prefTimeoutAfterShakeActivate", with a default of "30000". That is the same key the flash timeout uses, so the screen-on listening window follows whatever the flash-off timeout is set to. SettingsActivity also lists "prefTimeoutAfterShakeActivate" twice in the keys it forwards to the service. "prefActivateWhenIsScreenOnTimeout" is never among them, so editing that preference never restarts or updates the service. I'll read the screen timeout from its own key and swap the duplicate check for the real one. The stop path also releases the wake lock without cancelling the pending timer, so I'll cancel it there too.

The existing test screenOnActivationListensOnlyWhileScreenIsOn sets "prefTimeoutAfterShakeActivate" to "1000". It only passes because of the key mix-up. It should put the flash timeout at "60000" and set the 1000 ms value through the screen-on timeout preference via its EditTextPreference. That way the test shows the screen-on window follows its own setting and not the flash timeout.